The filter option in the photo item's menu still opens the old landscape filter screen. It should open the new effect editor instead. That editor shows the photo above a strip of effect previews, applies the effect the user taps, and returns the saved file to the caller. Users should reach the new editor from this menu.

Today OpenFilterListener dismisses the menu dialog and builds an Intent for Filterlandscap. It casts the item to PhotoItem, puts its path under "inputpath", and starts the activity with request code 101 so the result can be recognised later. The new editor reads the same "inputpath" extra. On save it finishes with RESULT_OK and the written file's path under "savepath" when a photo was read, and back leaves without a result. So only the target class has to change, along with its import and the class comment. The extra key and the request code stay as they are.

I still need to check that whatever handles request code 101 reads "savepath" and handles a cancelled result the way it did for Filterlandscap. I also need to confirm the new activity is declared in the manifest. The cast to PhotoItem stays as it is. The editor's test covers applying an effect and saving. From this listener, the behaviour worth pinning down is that a click dismisses the dialog and starts the new editor with the item's path.